ToggleSection's constructor parameters have names that do not match what they hold. The content slot arrives as toggleSwitch, the click action as mutableState, the flags as n and the changed mask as mutableState1. The click action is also stored in a field called onDismiss. This makes the class hard to read and easy to misuse. The names should describe the arguments. Behaviour must stay exactly as it is.

The constructor takes toggleSwitch, mutableState, n and mutableState1 and copies them into content, onDismiss, flags and changed. The Javadoc spends most of its length explaining that mapping. The action is passed to SectionLayout.render in the slot right after content. I read that slot as the section's click handler, not a dismiss callback. The onDismiss name probably came from another composable, like the menu in ScreenContent where onDismiss really is a dismiss. I'll rename the parameters to content, onClick, flags and changed so each one matches its field, and rename the field to onClick.

With matching names, the Javadoc no longer needs to map parameters to fields, so I'll cut it to a short note that arguments are kept as given. Nothing else changes. Argument order stays the same, and so does the invoke body: it still ORs bit 1 into flags before ChangeFlags.update and still passes the same values to render. The onDismiss field is public, so any outside reader of toggleSection.onDismiss has to switch to onClick. That still needs a search across the project. A test should build a ToggleSection with a recording action and check that render gets that action and a flags value with bit 1 set, as before.